When a user starts a new application search quickly, before the background job of the previous search has started, the old command is not cancelled. Its job can then start the stale search anyway, and the results land in a tree that was cleared for the new search. Cancelling the job can also pause the wrong (newer) command. Closing the view while a search finishes can throw on a disposed control. Rapid repeated searches and closing the view mid-search should leave only the latest search's results and cause no errors.

Today, before a new search, the explorer cancels the previous findIAApplicationsCommand only when its status() is exactly 0. Before that, it removes the cached listener so late callbacks cannot touch the tree. The search itself runs inside a Job whose run method reads the field findIAApplicationsCommand, forces it synchronous and calls start(). The job's canceling hook also reads the field and calls pause(). The listener's asyncExec runnables call parent.setCursor(null), and on error they call clear(), with no checks.

There are two races. First, a command whose job is scheduled but has not begun reports -1, according to the comment I am writing next to the check. The equality with 0 skips it, so it is never cancelled, and its job later starts it. Second, because the job body and the canceling hook read the field rather than the command they were built for, a job created for search A can end up starting or pausing search B once runSearch has reassigned the field. So the stale job can double-start the new command, or a cancel can pause the wrong one.

My fix has three parts. I widen the check to status() <= 0, which covers both running and not-yet-begun commands. I capture the command in a final local before building the Job and use that local everywhere inside it. In run, I start the command only if its status is not FindIAApplicationsCommand.CANCELLED, so a command cancelled before its job began stays dead. I prefer this to cancelling the Job itself. Job cancellation here is wired to pause(), which deliberately keeps partial results and offers retrieve-more, and that is the wrong meaning for being replaced by a new search. The rest of run, the asyncExec that re-enables the history box, still executes after the skipped start, which is what I want. I still need to check that the command's cancel path really sets the CANCELLED status on a command that was never started.

The listener runnables run on the display thread after the view may have been closed, so I guard both with parent != null && !parent.isDisposed(). In the error branch I move clear() inside that guard too, since clearing a disposed tree would fail in the same way. The dummy-item disposal in the other branch already has its own disposed check, so it stays as is.

Tests should cover a few cases. Start two searches back to back so the first job has not run yet. The first command should end CANCELLED, never start, and add nothing to the tree. Cancelling the second job should pause only the second command. A running command with status 0 should still be cancelled as before. A status update that arrives after the parent is disposed should complete without an exception and without calling clear().